The chart code is hard to read because its local names are unclear or misleading. The weekly refresh filters days into "drinkedItems" and computes "averageDrinkedMl", "averageDrinkedFlOz" and "averageProcess". These names do not match the ChartExtraInfo fields they fill: averageMl, averageFlOz and averageCompletion. The monthly refresh and the chart fragment and view have the same problem. The names should describe what the values mean, and nothing about behaviour or output should change.

In refreshWeekData, the days from repository.getWeekChartData are filtered down to those with a count above 0. For those days the code sums ml, fl oz, completion percent and drink count. Each sum is then divided by the number of counted days, and the result is 0 when no day has a drink. The unfiltered source list goes into ChartData, and the four averages go into ChartExtraInfo. The logic is fine. The trouble is the vocabulary: "drinked" is not a word, and "averageProcess" hides that the value is an average completion percent, which ChartExtraInfo stores as averageCompletion.

I am renaming the locals in place rather than restructuring. The averaging is the same in refreshWeekData and refreshMonthData, and pulling it into a shared helper is tempting. I am leaving that for later so this stays a pure rename that is easy to check. The new names are daysWithDrinks, averageMl, averageFlOz and averageCompletion, so each local now matches its field. averageDrinkCount already reads well and stays as it is. The filter, the size == 0 guard and the rounding are all left alone.

The monthly function gets the same renames. The ChartExtraInfo constructor parameters get meaningful names too, and the order stays ml, fl oz, frequency, completion. In ChartFragment and ChartView I am giving the generic locals real names. I am also dropping the redundant Objects.requireNonNull(AppSettings.Companion) calls in ChartFragment and the now-unused Objects import in ChartView. The two DashPathEffect fields in ChartView need their uses checked so that each one still draws the line it drew before. Existing tests should still pass: zero-count days are left out of the averages, an empty week or month gives 0s, and percents 80 and 65 average to 73.